The InMobi rewarded adapter, built on InMobi's interstitial, cannot serve a normal waterfall rewarded request today; it only handles programmatic loads. Its callback bridge also fails to fit with the ad it serves. It reads the ad's display object, which the ad keeps private, and it logs an instance id rather than the ad's placement-based tag. I want this adapter to load, show, reward and report like the other rewarded adapters. Its log lines should carry the same "InMobiCachedRewardedAd (placement)" tag the ad uses, so the fetch and display callbacks of one placement can be followed in the logs.

The listener turns InMobi's InterstitialAdEventListener callbacks into fetch and display outcomes. A load success sets the fetch future to a DisplayableFetchResult that wraps the ad. A load failure maps the request status through InMobiConstants.toFetchFailure. Clicks, impressions, displays, rewards, dismissals and display failures go to the ad's adDisplay streams and futures. Every log line starts with rewardedAd.instanceId.

That breaks against the ad class in two ways. The ad declares adDisplay as a private constructor property, so the listener cannot reach rewardedAd.adDisplay. The ad's own log prefix is a private logTag made from placementId, while the listener prints an instanceId field instead. I am reworking the ad itself as well. It moves to the CachedRewardedAd base, isAvailable becomes a function, loadPmn6 becomes loadPmn, and it gains a plain load for waterfall requests. Because of that, the listener has to line up with whatever the ad exposes.

I could duplicate a tag inside the listener, or hand it the placement id as a separate argument. Instead I make logTag and adDisplay public on the ad and have the listener use rewardedAd.logTag. That gives one source for the prefix, so the ad's own lines and the callback lines match exactly. It also avoids widening the constructor. The ad class is internal, and a public listener whose constructor takes an internal type would not compile, so the listener becomes internal too. Nothing outside the module should be creating it anyway.

The callback behaviour itself stays as it is. onAdDismissed still checks rewardListener.isDone before writing false, so a reward of true that arrived earlier is not overwritten. It then settles the close, so anyone waiting is not left blocked. onAdDisplayFailed still sends a DisplayResult error on the display stream. The new waterfall load in the ad builds this listener with its fetch future before it checks the context. If the application context is null, it sets a configuration failure on the future and returns without ever creating an InMobiInterstitial. So the listener will only ever see callbacks for an interstitial that actually exists.

I also need to check the other call sites. Anything that used to read isAvailable as a property or call loadPmn6 on this ad needs updating. Any other code that called the listener's constructor from outside the module needs a look now that the class is internal.

A test should build the listener around an ad with a known placement and confirm the behaviour end to end. On load success, the fetch future should resolve with that ad. On load failure, it should resolve with the mapped failure. On a click, the click stream should get true; on an impression, the billable impression future should be set; on a display, the display stream should get SUCCESS. A dismissal with no prior reward should set the reward to false and close the ad. A dismissal after a reward should leave the reward at true. A separate case should load with a missing context and expect the configuration error.